The chart share test installs QQ and WeChat on the simulated phone by hand with its own loop, while the shared phone-state setup installs no share apps at all. Tests that reach the share platforms need those apps, Weibo included, without each copying setup code. The phone's installed share apps should be defined in one place.

Right now shareFromMoreAndFromTheWaterAnalysis builds a PackageInfo for com.tencent.mobileqq and com.tencent.mm and installs each through the shadow package manager. TestSupport.phoneState already sets up the rest of the phone: Wi-Fi, a mounted SD card, and a browser for http and https links. So each test that shares has to add the apps itself, and Weibo is missing entirely. I'll move the install loop into phoneState, add com.sina.weibo to it, and update its doc comment. The test then just calls phoneState, and the PackageInfo import can go.

One thing to check: phoneState also switches Wi-Fi and storage state. This test didn't set those before, so it should probably still pass with them, but I'll confirm that dashboard() doesn't depend on a different network. The test should still check that sharing from More and from the water analysis both work and that the score changes.